The live channel sync reaches the database through different DAO and refresh-data entry points than the VOD and EPG jobs use, so the sync paths no longer line up. Live sync should use the same database API as the others, so that every sync job records its channels and refresh counts in the same way.

Today the live sync collects channels and writes them through `mChannelDao.insertChannels` whenever 5000 are held, then writes the remainder, which can be empty. It stores the LIVE `RefreshDataModel` (connectionId `uid`, count `list.size`) through `databaseProvider().insertRefreshData`. It also calls `categoryDao2().loadCategories` with a named `hide = false`. The VOD job, `VodSyncTask` and `EpgLoader` are moving to `databaseProvider2().insertRefreshData` and `CoroutinesRoom.execute`, so this file has to follow. I don't want a second refresh path just for live.

I'll switch the channel writes to `mChannelDao.insert` and the refresh write to `databaseProvider2().insertRefreshData`. I'll pass the last `loadCategories` argument positionally, because the parameter name `hide` probably no longer matches the declaration. That should be checked. The 5000 threshold, the final flush and the count stay as they are. A test should pin down that every parsed channel is stored across the batches, that an empty remainder flush is harmless, and that the LIVE refresh row has the right connection id and the full `list.size`.